The date picker on the car detection screen (CarDetectionActivity) refers to the picker library through short names whose meaning is unclear, such as `c.c.a.b.a_2`, `i`, `e_2`, `.a(...)`, `.j()` and `.i()`. Several of its helper imports also use package paths that no longer match how the shared tools and utils modules are laid out. The screen is hard to read and probably no longer builds against current dependencies. It should use the picker library's public, readable API and the current helper package names. The picker's look and behaviour must stay exactly as they are today.

Today the activity builds a time picker through a builder class reached as `c.c.a.b.a_2`, with a selection callback of type `e_2` whose `onTimeSelect(Date, View)` writes the formatted date into `line1time`. It then chains a run of single-letter setters and stores the result in a field of type `i`. A custom layout, `R.layout.pickerview_my`, is wired through a `c.c.a.d.a_2` listener. Its confirm button calls `pickerView.j()` then `pickerView.b()`, and its dismiss button calls only `b()`. The `detection_line1` click calls `pickerView.i()`. The imports for `JsonOwnUtil`, `EagToast` and `RequestVehicleOwner` still use the mixed-case package paths `Json`, `Toast` and `networkInterface`.

The fix is to move everything onto the library's public names: `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`, plus the lowercase `toast` and `networkinterface` packages. `JsonOwnUtil` now comes from `com.lannoro.vis.utils`. I considered wrapping the opaque calls in a small local helper, but that would leave the unclear names in place and make every picker screen depend on them. The named API is what the builder really offers, so I use it directly.

The tricky part is that most old setters share the name `a`, so I have to map each call by its arguments and position. The six-string call maps to `setLabel` with empty labels. The int 22 maps to `setContentTextSize`. The float 1.8 maps to `setLineSpacingMultiplier`. The two-Calendar call maps to `setRangDate(startCal, endCal)`. The single Calendar maps to `setDate(nowCal)`. The boolean false maps to `isCyclic`. The no-argument `a()` maps to `build()`. The two colour setters also need care. `b` carries the white colour with a background comment, so it becomes `setBgColor`. `c` carries `text_back`, so it becomes `setTextColorCenter`. For the view, `j()` becomes `returnData()`, `b()` becomes `dismiss()` and `i()` becomes `show()`. The chain order and every value stay the same, so the picker should look and behave as before.

I keep one ordering point in place. The click listeners inside `customLayout` read `pickerView` only when a button is clicked. By then `build()` has assigned the field, as the existing comment says, so swapping the field's type does not change that timing. The range still ends at `Calendar.getInstance()`, so dates after today stay blocked.

The same mapping has to be applied wherever else this picker is used. That includes `CarMaintenanceActivity` and `VehicleTrajectoryActivity`, where the list adapter callback also moves to `BaseQuickAdapter.OnItemChildClickListener`, and the Kotlin `CarMaintainActivity`. I will check the build for other screens that still use the old names. A test should check four things. Tapping `detection_line1` opens the picker on today. Confirming writes the chosen date into `line1time` and closes the picker. Cancelling closes it without changing the text. Dates outside the start-to-today range cannot be chosen and the wheels do not wrap around.